Deleting one of my works from the works list in MyDoujinActivity sometimes reloads the whole list instead of just dropping that row. The row should disappear where it is, without a full refresh that loses scroll position and adds a needless network round-trip.

When the delete request comes back with Result "0", the callback posts a FanInfoRefreshEvent carrying fanInfos.fId, and only after that removes the row from datas and notifies the adapter. This class also handles FanInfoRefreshEvent. If the event reaches that handler before the removal, which is probably the case with synchronous posting, the handler still finds the fId in datas and reloads the entire list. The existing comment already names this ordering as the cause.

The fix is to remove the row and notify the adapter first, then post the event. Other screens still get it. This class's own handler no longer finds the fId, so it does nothing. I prefer this to adding a check inside the handler, because the handler should still react to changes made elsewhere. I'll update the comment to match the new order. A test should delete a work from the list and check that only that row is gone, with no reload request.